The invite page fails to build because it still refers to the old generated binding class name for the invite card layout, view_invite_fri. That binding class has been renamed. The page must compile against the current name so that inviting friends and sharing the captured invite card keep working.

In InviteUserActivity, the share path inflates R.layout.view_invite_fri with DataBindingUtil.inflate, passing no parent. It casts the result to ViewInviteFriBinding, fills inviteCodeText and qrCodeImage, then measures and lays out the card by hand before capturing it. The binding classes across the project have been given new names: SearchActivity, CommandQuestionActivity, GetMoneyStatusActivity and others now use names such as ThisSuperBuyClassifyBinding, TitleDescBinding and GetCashStatusBinding. So ViewInviteFriBinding no longer resolves, and the type this layout now maps to is InviteFriBinding.

The fix is a rename only. I change the import, the local variable type and the cast, and keep the layout resource and the rest of the flow exactly as it is. I should check that InviteFriBinding still exposes inviteCodeText and qrCodeImage. A compile check covers most of this, and a manual share confirms the captured card still shows the invite code and QR image.